In ForceCacheInterceptor, the clamp on the max-stale value compares against the magic number 2147483647L. A reader has to recognize that literal to know the intent. The check should state plainly that it caps at the int range, with no change in behavior.

Right now maxStale is a long built with TimeUnit.SECONDS.toSeconds(1). It is clamped before being handed to cacheBuilder.maxStale as an int: anything above 2147483647L becomes Integer.MAX_VALUE, and anything else is cast to int. The literal is exactly Integer.MAX_VALUE, but the comparison spells it out as a raw number while the true branch uses the named constant. That mismatch makes the bound easy to misread or mistype later.

I'll compare against Integer.MAX_VALUE directly. Java widens the int to long for the comparison, so the result is the same as before, including at the boundary value itself, which still falls to the cast. I'm not reaching for Math.toIntExact, because it throws instead of clamping. A saturating min would also work, but it would change the shape of the line more than needed. Nothing else in the file depends on the literal. A test only needs to confirm that the resulting Cache-Control header still carries a max-stale of 1.